On the product categories screen, a user who opens the new-category form, taps Home, and then picks "stay" in the confirmation dialog should be able to keep filling the form. Saving should add the category to the list and close the form without leaving the activity. This behaviour needs to work and be covered by a test.

Tapping the fab opens a create form as a fragment tagged "CreateFragment". The Home menu item (menu_home) shows an AlertDialog before navigating away, and its negative button means stay. The risk is that after the user chooses to stay, some state is left behind: the home navigation is still pending, or the form is in a half-dismissed state. A later save could then start the home activity, or leave the fragment attached, instead of just going back to the list. The logic behind this lives in the activity or fragment code, which I still need to check. The fix there should clear any pending navigation when the negative button is pressed, so that saving behaves like a normal save.

The test opens the form, triggers Home, presses BUTTON_NEGATIVE on the latest dialog, and fills Category "PR" and CategoryName "Printers". It then asserts three things: "Printers" appears in names(), nextStartedActivity is null, and no fragment tagged "CreateFragment" remains. Together these show the user stayed in the activity and returned to the list.